The settings screen checks null results through an unclearly named helper class, `Intrinsics.d`, which takes its message first and its value second. It should use the standard Kotlin null-check helpers instead, matching the other screens, so these checks read clearly and stay consistent across the codebase.

In SettingsActivity, the language value is lowercased with `toLowerCase()` using the default locale. The result then goes to `Intrinsics.d("toLowerCase(...)", languageLower)`, imported from an `intrinsics` package. The name says nothing about what the call does, and the message comes before the value. Other classes use the same pattern with different unclear helpers, such as `Z4.j` with its `b`, `d` and `e` methods. So null-checking is spread across several opaque entry points when one standard one, `kotlin.jvm.internal.Intrinsics`, already exists and is already on the classpath, since `kotlin.LazyThreadSafetyMode` is imported here.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue(languageLower, "toLowerCase(...)")`. The value now comes first and the message second, so the arguments have to be reversed and not just renamed. The null branch, which sets `languageLower` to null, is untouched. The same swap applies to the other activities, PurchaseHandler and TaskRunner, mapping `e` to `checkNotNullParameter` and `b` to `checkNotNull`. After that, it's worth checking whether the old helper classes still have any callers. A test should confirm that a non-null language still lowercases as before and that a null language still skips the check.